In AircraftFlyZoneManager, the method that caps the authorization area list at five entries builds its result in a local called `authAreaBeans2`. The name says nothing about what the list holds and reads like a typo for the parameter. Give it a descriptive name so the method is easier to read, with behaviour unchanged.

The method returns an empty list when `authAreaBeans` is empty. Otherwise it copies either the whole input, when the size is at most five, or the elements at indices 0 through 4 into a fresh ArrayList, and returns that list. The existing comment already explains the truncation. The only thing that hurts readability is the local `authAreaBeans2`, which sits right next to the parameter `authAreaBeans` and differs from it by one character. At a glance it is easy to confuse the two, or to suspect one of them is a typo. I'll rename it to `limitedAreas`, which says the list is the input capped at five.

I'm leaving the logic, including the loop, alone rather than swapping in something like `take(5)`, to keep this a pure rename with no risk to behaviour. The variable is local, so no other code has to change. Existing tests should pass unchanged. Useful cases to pin down are an empty input, exactly five areas, and eight areas where indices 0–4 are kept in order.